The share screen's main binding exposes its save button as `moveButton`, even though the button saves the incoming link and nothing is moved. That misleads anyone wiring up the screen. The binding also lets a presenter be set but gives no way to read it back. The field should carry the button's real name, and code holding the binding should be able to get the current presenter from it.

`MainScreenBinding` holds a `MaterialButton` field called `moveButton`, and its constructor takes and stores it under that name in the slot between `shareButton` and `topBar`. I'm renaming the field and the parameter to `saveButton`. The parameter's position stays where it is, so the concrete subclass keeps passing the same view in the same slot, and only the name changes for readers. I'm not reordering any arguments here, so nothing breaks positionally. Other binding classes are being brought in line with their layouts at the same time, for example `TagEditBinding` and `MainLayoutBinding` field names. I'll keep this rename to a name-only change. Every place that reads `binding.moveButton`, such as click listeners and visibility toggles, probably has to switch to `saveButton`, and I need to search the project for those uses.

`setPresenter` stays abstract. Next to it I'm adding a concrete `getPresenter()` that returns `presenter`. That only works if the class, or something it inherits, declares a `presenter` field that the subclass's `setPresenter` actually assigns. I still need to check that, otherwise the getter will not compile or will always hand back null. A test should check two things: after `setPresenter(vm)`, `getPresenter()` returns that same instance, and `saveButton` refers to the save view from the layout.